The ad listener classes, starting with the one for the couple pager screen's interstitial, extend an unclearly named base class and override a callback called a(). This makes it hard to see which ad event each one reacts to. They should use the ads library's standard listener and event names, with the same behaviour as today.

InterstitialAdListener2 holds a CouplePagerActivity. It extends g.f.b.b.a.a_2 and overrides a(). That override calls loadAd with a fresh AdRequest on the activity's interstitialAd, so the next interstitial is requested once the current one is closed. The doc comment is the only hint that a() means "closed", and that is fragile. Whatever a_2 is, it is not the public AdListener from com.google.android.gms.ads, which is already the package AdRequest is imported from. I'll extend AdListener directly and rename a() to onAdClosed(). The body stays exactly as it is.

This cannot be a one-file rename. The other listeners across app.listeners and eraser.listeners extend the same base class, and each one needs the same mapping. The no-argument a() becomes onAdClosed(), and a(int) becomes onAdFailedToLoad. Where those classes override c(), d() and e(), they become onAdLeftApplication, onAdLoaded and onAdOpened. The key thing to check is that @Override still compiles everywhere, because that proves each method really overrides an AdListener callback. The call sites that attach these listeners to interstitials probably also need a look, to make sure they accept AdListener. A test should close an interstitial and check that a new load is requested.